With count limiting of type one on, concurrent checks for new devices of the same type can admit more devices than the tenant's limit allows. With a limit of 2, no more than two new devices should get through, however many connect at the same moment.

queryDeviceOrExist reads every tenant's data from deviceLimitInfoCache.getAll(). It picks the first tenant that lists the device type and still has room. It then bumps that tenant's counter and returns false for an admitted device. Going by the doc comment, the answer is cached locally, so the same device is not counted twice. The read, the check and the increment are not atomic. Two threads can read the same counter value, both see room, and both admit a device. The counter then ends up past the limit.

The simplest fix is to make queryDeviceOrExist synchronized, which serializes the whole read-check-update inside this service instance. I am leaving per-type locks aside for now. This only covers callers within one JVM; whether several nodes share the cache probably still needs a look. I also note that saveDeviceStatus elsewhere must handle a missing record when data arrives before the connection. A test should run eight concurrent isLimited calls against a limit of 2 and assert that exactly two are admitted.